Several screens build their lazy values and fixed lists through a helper class, p4.CollectionUtils. Its package name is unclear, and it wraps functionality the Kotlin standard library already provides. Callers should use the standard library directly, so behaviour is easier to read and there is less in-house code to maintain.

Right now GuildMessageActivity uses CollectionUtils.listOf to build a throwaway two-element list of tab image ids in its static block. It also uses CollectionUtils.lazy to create guildItem$delegate from a GuildItemInitializer, which has to be lazy because the constructor runs before the activity has its intent. Both calls look like plain forwards to kotlin.collections.CollectionsKt.listOf and kotlin.LazyKt.lazy. I still want to confirm that CollectionUtils.lazy really uses the same default synchronized mode and that listOf returns an equivalent list, so that going straight to the standard library keeps the deferred initialization exactly as it is.

The same swap is needed everywhere the helper appears. That includes GuildTypeDialog, NobleActivity, RoomBaseFragment2 (including the lazy overload that takes LazyThreadSafetyMode.NONE), WalletActivity and probably others. Every file's imports have to follow the change. Once no callers remain, the helper class can probably go. A test should check that guildItem and the other lazy delegates still do not run their initializers until first access, and that each one returns the same value as before.